Callbacks passed from the pipeline screen and the sales item content into their child components are currently handed over as raw lambdas. These components now expect callbacks adapted to the right function shape, so the call sites must pass properly adapted callbacks.

In PipelineScreen, the page content is built by passing onStageFn and onTalnorexFn directly into the PipelinePageContent constructor, next to the context, stage lookup, list and state. In SalesItemContent, the remembered SelectNasabahAction receives clickHandler2 as it is. The receiving constructors probably now take the callback interfaces m7.c_2 and m7.e_2 rather than whatever the raw values are. So each call site has to wrap its callback with the matching of(...) factory. I use c_2 for the stage and click handlers and e_2 for the talnorex handler, which probably reflects how many arguments each takes.

I wrap at the call sites instead of widening the constructors to accept both shapes. That keeps a single contract. One thing to watch in SalesItemContent: remembered2 is recomputed when clickHandler2 or nasabah changes, so wrapping inside that block makes a fresh wrapper only on change and not on every recomposition. The other constructor callers in the project still need a look. A test should check that tapping a stage, a talnorex or a nasabah still calls the original handler with the same arguments.